The two error-side callbacks in the FlogBean presenter have names that say nothing of the slot they fill, and in this presenter the one called nullToken sits where other presenters pass error. Readers get misled. Names should follow the argument slot, with identical runtime behaviour.

Right now FlogBeanPresenter builds FlogBeanCallback(0, this) as error and FlogBeanCallback(1, this) as nullToken. It then passes nullToken before error to AppContextHolder.subscribe, after response and before the mask 12. The comment above says the callback built with 1 goes first, so the order is deliberate. But in GiftIncome, Active, GrowthValue and Attention, the variable called error fills that same first slot. The names describe the constructor integer, not the role, and that is the confusion. I'm renaming by position: the first callback slot is onFail and the second is onInvalid, as in the sibling presenters. Here that makes FlogBeanCallback(1) onFail and FlogBeanCallback(0) onInvalid.

I'm not swapping the constructor integers or the argument order to make this presenter look like the others. That would change which behaviour runs for each slot, and the comment shows the inversion is intended. The call should pass the same objects in the same order as before, so a test should pin that FlogBeanCallback(1) lands in the first callback slot and FlogBeanCallback(0) in the second, with mask 12 unchanged.